In the report screen, the matching-principal branch keeps the last month's repayment in a local called `SameRepayment`. That name neither says what the value is nor follows Java's lower-camel-case style. It should carry a clear name so the code reads plainly, and the screen should behave exactly as it does now.

When `reportType` is 2, the report activity sets the title to `MatchingPrincipalReportTitle`. It then reads the double stored under the extras key "lastMonthRepayment" into a local named `SameRepayment`. It relabels the average field with the `lastMonthRepayment` string and shows the value formatted by `df` with the yuan suffix. The local's name is unclear: it does not describe a last-month figure, and its capital first letter reads like a type. I'll rename it `lastMonthRepayment` so it matches the extras key and the label resource it sits beside.

This is a pure rename inside one block. The extras key, the label text, the formatting and the type-1 path, which keeps the layout's label, all stay the same. The local is only used two lines below, in the average field's text, so nothing else in the file refers to it. I'm doing the same kind of naming cleanup in the watchers, the spinner listeners and `LoanCalculator`. A test for a type-2 report should confirm that the average field shows the passed "lastMonthRepayment" value followed by the yuan unit, with the last-month label. That should be unchanged.